In ReplacementSimViewModel, the DialogService dependency is named `navigator`. It only builds dialogs and buttons, yet the name reads as if it handles navigation. The view model also takes a `replacementNavigator`, which makes it worse: readers cannot tell which dependency does what. The generated-style factory that builds the view model uses the same misleading names for its provider field, its constructor and create parameters, and its newInstance parameter. The dependency should be named for what it is, consistently in the view model and its factory, so the wiring reads correctly. Behaviour must not change.

Today ReplacementSimViewModel has a field `navigator` of type DialogService. Its only use here is in showMissingReasonsError. There it calls `create().asTextButton()` to build the OK button and `create().asDialogAlert()` to show the non-dismissible missing-reasons alert. Nothing about it navigates. The view model also takes `replacementNavigator`, a SubscriptionManager, and `flow`, a NavigationHelper stored as `shoppingCart`. With those beside it, a dialog service called `navigator` is easy to misread as the thing that moves between screens.

ReplacementSimViewModelFactory mirrors the constructor. It holds raw Provider fields, one per constructor argument, and the first is `navigatorProvider`. The same name appears in the constructor, in `create`, and as the `navigator` parameter of `newInstance`. In `get()` it is cast to DialogService. So the misleading name spreads through the whole injection path, not just the view model.

I will rename the view model field and constructor parameter to `dialogService`. I will rename the factory's field and its `create` and constructor parameter to `dialogServiceProvider`, and the `newInstance` parameter to `dialogService`. The two uses in showMissingReasonsError follow. I am not going to rename `replacementNavigator` or `flow`/`shoppingCart` in this pass, even though they are also oddly named. Their types don't line up with their names either, but renaming them touches more of the view model and is a separate clarity question. Keeping this change to the one dependency that is plainly a dialog builder makes it easy to review.

Parameter order is the thing that must not move. The factory's comment says the order must match the view model constructor. Because the providers are raw, passing them in the wrong position fails only at runtime, as a ClassCastException in `get`. A rename keeps positions intact: DialogService stays first, then SubscriptionManager, AnalyticsTracker, NavigationHelper, PrePaidOrderInfoRepository, and StringResourceFormatter. The casts in `get()` stay the same apart from which field they read. Java call sites pass arguments by position, so callers of `create` or the constructor need no edits. Still, anything that refers to the field by name, reflection or test helpers for example, would need a look. The comment in `get()` about each instance sending its own reasons request is untouched.

Beyond the factory and view model, I should search for any other `navigator` references on this view model, such as tests or subclasses that read the field. If the factory is regenerated by the annotation processor, the processor will produce these names from the constructor anyway. Keeping the hand copy in sync avoids a confusing mismatch.

Testing is mostly about confirming nothing moved. A factory test can supply a mock DialogService as the first provider and check that `get()` returns a view model without a ClassCastException. Triggering the missing-reasons path should still call `create()` on that same mock twice, once for the OK button and once for the alert. The alert should still be non-dismissible and use the missing-reasons title and text. Existing view model tests should pass unchanged once any name references are updated.